The helpers that turn question and article HTML into plain text, and the related HTML-rendering helpers, are split across two classes with overlapping functions. Labels and study narration could drift apart. I want every caller using one shared set of helpers.

In this card, each practice question's `questionHtml` goes through `HtmlRenderer.htmlToPlainText` before it becomes the label text, so no markup reaches the label. Elsewhere, the study-section parsing does the same job through `HtmlText.toPlainText`. Other helpers are also split between the two classes: `ActionLink`, the ARGB conversion, spacing, `HtmlContent`, list-item extraction and paragraph trimming. With two owners, one conversion can change while the other does not. That is why I am moving every call to a single consolidated class rather than keeping one old class and forwarding to it.

Here the fix is only the target of the call. The argument, the label colour and the text styling stay as they are. Every other caller of `HtmlRenderer` and `HtmlText` has to move as well. Comments that still name `HtmlText` probably need a look too. A test should feed question HTML with tags and entities through the card and check that the label's plain text is unchanged from before.